The shared repository helper `o_2` now takes a builder block instead of a ready-made flow object, so the QR repository no longer fits it. `getBarcodeType`, `inquiryBarcode`, `confirmBarcode`-style confirm, and `submitBarcode` must still return flows that emit what their flow classes produce, with the same arguments. The repository must also still pass itself as `baseRepository`. This keeps the QR module building and in line with the other payment and bill repositories making the same move.

Right now each QR method builds a flow object (`BarcodeTypeFlow`, `InquiryQrFlow`, `ConfirmQrFlow`, `SubmitQrFlow`) with `baseRepository = this` and the request values, then hands that object to `o_2`. In the cash-out, MPG, IPG, bill and final-inquiry repositories, `o_2` is being called with a trailing block instead. So these four methods have to switch too.

Inside the block, `this` probably refers to the collector receiver, not the repository. A plain `baseRepository = this` would then bind to the wrong object and fail to compile or wire things up badly, so I qualify it as `this@QrRepositoryImpl`. The block then feeds the collector into the flow object. In this file I call the object directly with `(this)`, which probably relies on an invoke operator on these classes. The other repositories use `.collect(this)` for some classes, such as `SubmitIpgFlow` and `AddNewCardFlow`. I still need to check that each QR flow class really takes a collector through invoke and does not need `.collect` instead.

One behaviour shift is worth noting. The flow object is now built inside the block, probably on each collection rather than once when the method is called, so any setup in those constructors may run more than once. Tests should check that each method emits the same values as before for given inputs. They should also check that the repository, not the collector, is the `baseRepository` each flow sees, and that `id` and `confirmQrRequest` reach `ConfirmQrFlow` unchanged.